The discovery page never shows its games logo, and pages built from a fetched discovery result get no section content. The page data exposes neither the section connection nor the branding. This means the logo never reaches the menu or the saved preference. We want the real section content and the branding logo to come through from the fetched page. The logo should then be stored and shown.

Right now DiscoveryViewModel reads the page logo through a private extension, MovieFragment.logoUrl, and the section connection through MovieFragment.content. Both always return null, because the page fragment the query reads has no such fields. So the branch that persists a non-blank logo via PrefUtils.putString under DiscoveryMenuFragment.Jc("") and publishes it never runs. Any code that builds sections from content always sees nothing. The fix belongs in the fragment model. MovieFragment gains a content field of type TitledFooterData? and a branding field, a nullable list of Branding. Both are included in equals and hashCode, and SixFieldAdapter reads and writes them as two new selectName slots.

With that in place I delete both stub extensions and the imports they needed. The member content then takes over at the existing call sites, which probably need no edits. I read the logo from page.branding?.firstOrNull()?.logo?.url. An empty or null branding list, or a missing logo, then yields null and skips persistence, as before. The existing isBlank check still guards against empty URLs. The query document probably has to select these fields too. A test should check that a page with branding stores and publishes the first logo's url, and that a page with no branding leaves the stored value alone.